In SuperModuleController, sendSecurityAccess and sendSecurityAccessNoRetry each set a local boolean to true and then return it unchanged. This adds noise and suggests the flag might change when it never does. The methods should read plainly, with behaviour exactly as it is today.

Both methods declare hasSucceeded as true and call getModuleController().requestSecurityAccess(SecurityLevel.LEVEL_3). Then they return the variable. Nothing ever changes it, so success is really signalled by the call not throwing. A FdtCommsException goes to the catch block, which logs, sets nrcOrError through NRCHandler.handleFdtCommsExceptions and handles the failure. The local only makes readers look for a branch that could set it false. I'll drop it and return true directly after the request. That states the contract honestly: reaching that line means success.

I considered pulling the shared try body of the two methods into one helper. But the catch blocks and the retry behaviour are probably meant to stay apart, so I'm keeping this to the dead variable and not touching the rest of the structure. Behaviour stays the same. A test should check that both methods return true when requestSecurityAccess completes. It should also check that, when the call throws FdtCommsException, nrcOrError is set exactly as before.